The repository that backs DataService does not build. Its reactive chains call single-letter methods on rx.Observable whose meaning is unclear and which the RxJava 1 library does not provide, and the helper functions it hands to those chains cannot reach its private wrapping helpers. It also still returns the old Association* domain types, while the domain layer and the use cases now expect the book and chapter response types. The repository should compile against the real rx API and the current domain model, with request building and behaviour left as they are.

Right now most DataService methods build a request object or an encrypted map, call AssociationService, and chain a function object such as AssociationListFunc.create(this) through a method named c. The private wrap helpers build their result with rx.Observable.a(mapper.transform(...)). Neither a nor c is anything I can tie to the rx library. From how they are used, c takes a function that returns an Observable, so it acts as flatMap, and a wraps one value, so it acts as just. The same pattern appears in HxRepository, where a with a success callback and an error callback is really subscribe, and in AppListRepository, where the callback type b_2 is really Action1.

So the fix in this class is to use the real names: flatMap wherever c chains one of the Func factories, and just in every wrap helper. I keep flatMap and do not collapse these steps into map. Each wrap helper already returns an Observable, and the Func objects probably forward to them, so the nesting only works out with flatMap. The one-argument (Object) cast in wrapMemberList and wrapMemberListResult stays. It makes just treat the whole list as a single item, which matches its comment, instead of letting an overload spread the elements out.

The wrap helpers are private, yet they are reached through factories like BaseSimpleFunc.create(this), which live in their own classes. Another top-level class cannot call a private method, so I make the helpers package-private. That matches the same visibility change in HxRepository for compareByTime and refreshGroupDetail. Making them public would expose more than the package needs.

The domain types change along with this. AssociationList becomes BookListResponse, AssociationMemberPage becomes ChapterPageResponse, AssociationMember becomes ChapterInfo, AssociationDetail becomes BookDetailResponse, AssociationUser becomes BookInfoResponse, AssociationData becomes BookInfo, SimpleResult becomes TokenResponse, and NickNameResult becomes BaseResponse. The imports and every overridden return type follow that map, including the Func0 from subscribeRecord. The mapper's result for a member list now has getChapterPage().getChapters() in place of getData().getList(), so both list helpers have to go through that path. I have to check that the mapper and the Func classes in this package really expose those types. ListingInteractor already relies on the new types, and it renames its own overrides while still calling the repository methods by their current names. That means the names fetchStatistics, fetchList, fetchRecord and the rest stay here.

Nothing about the requests should change. The DTO constructors still take their odd argument orders: GroupMemberRequestDTO gets (page, size, id), SocietyMemberRequestDTO gets (size, chapter, page), and ModifyNickNameRequestDTO gets the nickName first. The map keys stay "keyWord", "id", "token" and "groupId". The page in fetchStatistics is still sent as text. The two-step chains in fetchList, fetchPage, fetchToken and fetchComment keep their order, because each step receives the previous step's output. A null entity still throws from the data.getData() call in wrapData and wrapMemberSingle. I leave that alone and only keep the doc comment accurate, and the fetchRecord comment now says TokenResponse.

A test should mock AssociationService and the mapper. It should check that fetchList and fetchPage emit exactly one item, the chapter list taken from the chapter page, and not one item per chapter. It should check that fetchStatistics sends the page as a string, that fetchSummary puts the token under "id" and fetchStatus puts it under "groupId", and that the chained functions run in the documented order. Compiling against the stock RxJava 1 artifact is the first gate.